Several static fields in DictionaryCanvas have names that do not match what they hold. The loading canvas is called resultScreen, the word-detail screen is called listScreen, and the search task is called menuView. The measured height of the wrapped definition text is called fallbackHeight, though it is the real height and no fallback. Readers keep misreading which screen is shown when, and how text height moves between paint and render. The fields should carry names that say what they are, with the same behaviour, and callers and tests should keep working.

In DictionaryCanvas, resultScreen is built from the loading image as a LoadingCanvas. On startup, before a word detail loads, and before a web lookup, the code calls showSpinner on it and makes it current, so it is a loading screen and never a result screen. listScreen is a DetailScreen that gets load(wordIndex) when a word is chosen, and it has nothing to do with a list. menuView is a SearchTask that SearchFieldListener starts on the first new keystroke. fallbackHeight starts at 400, but WrappedTextItem overwrites it at the end of paint() with the total height of the laid-out lines. getMinContentHeight() and render() then read it back. So it holds the measured content height, not a fallback.

I am renaming these to loadingScreen, detailScreen, searchTask and contentHeight. I could add comments to the old names instead, but every use of these fields already has to be puzzled out against the wrong name. A rename is cheap because the fields are static and referenced in only a few places. The class keeps the same types, values, start-up value of 400 and order of operations, so behaviour should not change.

Two of the fields are referenced from other classes. SearchFieldListener calls DictionaryCanvas.menuView.start() and has to call searchTask.start() instead. WrappedTextItem reads and writes fallbackHeight through DictionaryCanvas.getInstance(), even though the field is static. Going through an instance to reach a static field is misleading, so while renaming I will use DictionaryCanvas.contentHeight directly in getMinContentHeight, render and paint. The Javadoc on render() says the height must already be positive because createImage rejects zero. That comment needs the new name, and the caveat itself still holds. resultScreen and listScreen are private, so their renames stay inside DictionaryCanvas. menuView and fallbackHeight are public, so I should search the project for any other reader I have not accounted for.

The real risk is reflection. DictionaryDataTest reads the height through Phone.field("DictionaryCanvas", "fallbackHeight"), a string lookup that the compiler cannot check. If that string is missed, the test fails at runtime on a missing field rather than at build time. I will change all three string references to "contentHeight". I should also grep for other string-based field lookups across the tests.

The existing test already pins down the behaviour I care about. Painting "w\nx\ny" must leave contentHeight at three line heights. A long single word must give two heights. A spaced long word must wrap to between 3 and 4 lines. If these pass under the new field name, the rename kept the paint-to-field handoff intact. No new test is needed, since nothing observable changes beyond the names.